The IHTMLListElementProxy connecting constructors take their string arguments in a different order from the base class they call, with host first and a vague "name" parameter. Callers can silently pass values in the wrong slots. Both constructors should follow the base order of clsid, interface id, host and auth info, as the sibling proxies are being made to do.

The public constructor now takes (host, name, authInfo) and calls super(host, "3050f20e-…", name, authInfo). That puts the host string where the base Dispatch probably expects a class id, and "name" where it probably expects the host. The protected constructor has the same fault. It takes (host, clsid, name), so a caller-supplied clsid lands in the interface-id slot. The first three arguments are all strings, so the compiler cannot catch a mix-up. The only way to get it right is to make the parameter names and their order match what super actually expects. I will reorder the public constructor to (clsid, host, authInfo) and pass super(clsid, iid literal, host, authInfo). I will reorder the protected one to (clsid, iid, host, authInfo) and pass the values straight through.

This changes the meaning of positional arguments, and the compiler will not flag callers that still use the old order. I need to find and update every direct caller and subclass of these constructors. The other proxies, such as IHTMLLocationProxy and IHTMLMapElementProxy, are getting the same treatment. A test should build the proxy with distinct clsid and host strings and check that each reaches the matching base-class parameter.